The section divider comments in VideoScreensTest label their groups as "job 1", "job 2" and "job 3". Those numbers mean nothing to someone reading the test class on its own. The dividers should just name what each group covers: the three screens, VideoPlayer, and the vote page.

VideoScreensTest splits its tests into groups with long dashed comment dividers. Right now they read "job 1: the three screens", "job 2: VideoPlayer" and "job 3: vote page". The "job N" prefixes probably come from an outside plan or task breakdown. Nothing in the test class explains them, so a reader is left wondering what the jobs are. The part after the colon already says what each group tests, so that part is worth keeping.

I'll drop the "job N:" prefix from each of the three dividers and keep the dashes and the descriptive names as they are. Renumbering or reordering the sections wouldn't help, because the order of the tests doesn't matter. Only comments change, so test names, setup code such as the network(ConnectivityManager.TYPE_WIFI) call, and assertions all stay the same. Nothing new needs testing. The existing tests should still compile and pass unchanged. Other files are being updated alongside this one, and any similar "job" labels there may deserve the same cleanup, which still needs a look.